Copying an EBXLinkField fails when the source field has no schema node, even when its attribute would allow that. Copies should work for node-less link fields whose attribute permits it. Otherwise, duplicating such fields throws DataExchangeException for no good reason.

The private copy constructor of EBXLinkField calls the superclass constructor that takes only the schema node. Its own comment says this requires a non-null node. Afterwards it overwrites name, label, formatted label and attribute from the source, copies referenceTable, and leaves index and referenceField to the caller. So a source link field built without a node, which the attribute-based constructor accepts, can't be copied even though everything copied afterwards comes from the source and not from the node.

I'll switch to the superclass constructor that takes node, field attribute and locale. I'll pass the source's getSchemaNode(), getFieldAttribute() and Locale.getDefault(), so the same acceptance rules as the original construction apply. I probably still need to check that Locale is imported and that the default locale matches what the node-only constructor used. I'll update the comment to match. A test should copy a node-less link field with an allowing attribute and assert that name, labels, attribute and referenceTable carry over. It should also confirm that a field with a node still copies as before.